Match rows in the matchplay leaderboard show the wrong text where player names belong, and tapping a match does not open the right match. Each row should display both players' last and first names, and a tap should open the match it shows.

In MatchplayMatchItem the bind passes model.one.points and model.one.playerId to player_start.setFullName, and does the same for model.two on player_end. So the name views get a points value and an identifier instead of the last and first names. The click handler calls listener.onSlugClick(model.matchId). This is probably left over from a model shape that no longer matches the entities in use. The neighbouring MatchplayPlayerItem reads lastName, firstName and id, and the view model now uses id on players, so I align with those.

The fix is to pass lastName and firstName to setFullName, keeping the 0F and two true arguments, and to use model.id for onSlugClick. The winning-number and info views stay hidden and cleared as before. I still need to check that the match entity exposes id and that the players carry lastName and firstName. A test should confirm that both name views show the players' names and that a click sends the match's id to onSlugClick.